The supplier order edit pages and the screens that launch them pass data through intent extras keyed by hand-typed string literals: "BootModeActivityKey", "BootModeActivityValueResult", and "resultKey" through "resultKey_6". Each key is repeated in several places, on both the sending and the receiving side. One typo or uneven rename means a value silently comes back null or false. These keys should be defined once and shared, so the two sides of each exchange cannot drift apart.

Right now the payment edit activity reads its boot mode with getString("BootModeActivityKey"). When it returns, it packs its results under "resultKey" to "resultKey_5": the initial payment, the display name, the boolean save flag, the stored method values and the other-method text. SupplierOrderDetailActivity reads those same literals back, and the delivery edit page and OrderSubmitActivity repeat the pattern. Nothing links the writer to the reader. A misspelled key compiles fine and just gives null, or false for the boolean save flag, which callers use to decide whether to apply the values. That is the fragile part.

I'll refer to shared constants in CommonConstants, which already holds RESULT_CODE_PAYMENT and the request codes, so the keys sit next to the codes they pair with. The constants must keep the exact current string values. Any launcher or receiver I don't convert still has to interoperate, so I will search the project for leftover literals, including other activities that read the boot mode. The key meanings stay the same: in the payment result, resultKey_3 is still the boolean save flag, while in the delivery result the save flag is resultKey_5. I am not touching the null handling of the mBundle extras. A test should round-trip the payment result intent and check that each field and the save flag come back under the shared keys with unchanged values.